The backend sign-in test checks a wrong password with a try/catch that accepts any exception. It never says what the backend actually answered, so a wrong password could fail for an unrelated reason and the test would still pass. The same class also has a fasting test that goes beyond what the class is meant to cover. I want the wrong-password case to pin the backend's real answer, a 401. I also want the class limited to sign-up and sign-in, so that a failure clearly points at authentication.

Right now the sign-in test registers a user and checks that signing in returns the same token. It then calls CheckLogPass(repo).getResCheckLog with a wrong password inside a try block and calls fail if nothing throws. Any Exception in the catch counts as success. That tells me an error happened somewhere, but not that the backend rejected the credentials. A broken request, a serialisation problem or a missing route would pass just as well. The class also holds theStoredTokenAuthorisesStartingAFast, which starts a fast and reads it back. That is about fasting, not authentication, even though the class doc says it covers "an authorised call".

I want to check the wrong password at two levels. First, the raw call repo.getResCheckLogPass should come back with code() equal to 401, so the test pins what the backend says. Second, the wrapper CheckLogPass.getResCheckLog should still throw for those credentials. assertThrows says that more plainly than a try/fail block. The wrapper is a suspend call, so it has to run inside runBlocking within the assertThrows lambda. Because the whole test body is an expression-bodied runBlocking and assertThrows returns the throwable, the block has to end with Unit. Otherwise the test method would not return void, and JUnit would likely reject it.

I'll drop the fasting test and the try block along with the imports only they used: StartTimeFastingModel, assertTrue and fail. I'll narrow the class doc to sign-up and sign-in. Whether starting a fast with a stored token is exercised anywhere else still needs a look before I rely on that. The test should pin that the correct password returns the registered token and that the wrong one gets a 401 from the backend. It should also pin that the wrong password surfaces as an exception through the app's sign-in wrapper.